DAO lookups across the app go through a method named `getDataHelper`, and some call sites still use the older `DataHelperManager` entry point instead of `DatabaseManager`. The name hides the fact that the method returns a DAO, and having two entry points makes the data layer harder to read and maintain. Every DAO lookup should use one consistently named accessor on `DatabaseManager`, with no change in behaviour.

In this class, `PomodoroTask` fetches three DAOs from `DatabaseManager.getInstance().getDataHelper(...)`, each time passing the DAO class and the model class. Two of them, `PomodoroLogDao` and `AlarmDao`, are wrapped in `lazy` delegates. `pomodoroDao` is fetched eagerly when the task is constructed. The method hands back a DAO and not a helper, so the name misleads readers. The same call is used elsewhere, for example in `DbHelper`, in `PomodoroEditFragment`, and in schedule code that still goes through `DataHelperManager`. I am renaming the accessor to `getDao` and moving the remaining `DataHelperManager` callers over to `DatabaseManager`, so there is one obvious way to get a DAO.

I am keeping the two-argument form exactly as it is. I am not using this rename to change how DAOs are resolved, whether by cache or reflection, and I am not turning the eager `pomodoroDao` into a lazy one. Changing either would alter when database work happens, and this should stay a pure rename. Here the work is mechanical: swap each call and keep the lazy and eager shapes as they are. Because other files call the same method, every call site has to move together, or the build breaks. Once the rename is done I still need to check whether `DataHelperManager` has any users left. There is no new logic to test. A compiling build plus the existing pomodoro start, log and alarm flows should confirm that the same DAO instances come back.